The fruit-type switch in objDisappear, which picks the disappear animation frames, matches on the bare numbers 1 through 5. A reader cannot tell which fruit each case means without checking elsewhere, and the values can drift from the fruit codes used by the rest of the game. Each case should say which fruit it handles, with behaviour unchanged.

Today the switch on type in objDisappear compares against the literals 1 to 5. It maps them to pFrame_Grapes, pFrame_Apple, pFrame_Blueberry, pFrame_Strawberry and pFrame_Banana, and builds a 108×108 layer from the matching frame. The same mapping appears in objBlockData with 90×90 layers. The board logic in FruitBlock and SurfacePlay likewise compares mStatus and mType_Effect against raw numbers. I'm replacing all of these with named constants in the same pass, so this file should follow suit.

The fruit codes belong to the block type, not to this class. So I'll reference the shared Definition.kBLOCK_TYPE_* constants rather than define local ones, which keeps objDisappear and objBlockData from disagreeing. I still need to check that each constant equals the old literal: GRAPES 1, APPLE 2, BLUEBERRY 3, STRAWBERRY 4, BANANA 5. They must also be compile-time constants so they can be switch labels. The default branch stays untouched. A test should create a disappear object for each type and for an out-of-range value, and confirm the chosen frames match what they were before.